The store-not-found view still goes through LocationPrefs and ViewVisibilityHelper, while the rest of the app is moving its view visibility calls to ViewUtils and its preference reads to DominosPreferences. Two parallel helper layers for the same work are confusing and easy to get out of step. This view should use the shared helpers like the other screens. How it behaves must not change: the same messages appear in the same cases, and the train button still starts hidden.

Right now StoreNotFoundView decides between the noLatLong and noLocation messages by reading the saved values "pref_no_store_temp_lat" and "pref_no_store_temp_long" (each defaulting to 0.0) and the "location_from_ip" boolean (default false) through LocationPrefs.Companion.getInstance(). When both coordinates read as 0.0 and the flag is true, it shows noLatLong and hides noLocation. In every other case it does the opposite. It also hides deliveryTrainBtn at the start. All the show and hide calls go through ViewVisibilityHelper. Other screens, such as the order confirmation and manual location search screens, are being moved to ViewUtils and DominosPreferences. This view should follow them so that only one set of helpers is left.

I'm keeping this as a straight swap. DominosPreferences.Companion.getInstance() takes the place of the LocationPrefs lookup with the same keys and defaults, and ViewUtils.show/hide takes the place of the ViewVisibilityHelper calls one for one. Reworking the when block or the 0.0 sentinel check would mix a behaviour change into a rename. I still need to confirm that DominosPreferences.getInstance() returns the same backing store, so these keys resolve to the values written elsewhere, and that ViewUtils.show/hide set the same visibility states as before. A test should check both outcomes. With zero coordinates and the IP flag set, only noLatLong is visible. With a nonzero coordinate or the flag unset, only noLocation is visible. In both cases deliveryTrainBtn starts hidden.